Across the capture SDK, the issue-type values ("capture_issue", "record_issue", "crash_issue"), the intent extra keys ("issueType", "attachmentFile"), the empty issue type and the "Internet not available" message are written as bare string literals in many classes. The issue activity, its controller and view, the widget screen and its controller each repeat them. Comments even warn that these literals must match one another. A typo in any one copy fails silently: a grant gets dropped or the wrong thumbnail loads. These values should be defined once and referenced everywhere, so the copies cannot drift apart.

In IssueScreenController the issue type arrives as a plain string and is compared against literals in several places. onDestroyScreen unregisters the ScreenCaptureService receiver only when the type equals "record_issue". The intent handling reads the "issueType" and "attachmentFile" extras by literal key. It treats "capture_issue" as an image with the play button hidden. The other types show the play button, or they register a capture receiver when no path is present. That receiver passes "" to setDefaultUIElement so the view falls into the video-thumbnail branch. The same spellings are repeated in IssueActivity.createLayout, IssueScreenView, AlredorWidgetScreen and AlredorScreenController. Nothing but careful typing keeps them in step.

I want one definition per value. The issue types go into ScreenshotConstant as CAPTURE_ISSUE, RECORD_ISSUE and CRASH_ISSUE. The extra keys, the empty issue type and the network message go into Constant. Constant already holds REQUEST_CODE, so these fit there. An enum for issue type is the tidier alternative, but the type travels as an intent string extra and into IssueContent, which probably expects a string. An enum would mean converting at each boundary, and string constants keep every signature and wire value as it is.

The constant values must be exactly the old literals. That includes "crash_issue", which probably reaches the backend, and the extra keys, because intents built by one class are read by another. EMPTY_ISSUE_TYPE has to stay a value that is not CAPTURE_ISSUE, so the video branch is still taken. One existing edge stays as it is: intent.getStringExtra(...).equals(...) still throws if the extra is missing. Every putExtra site has to switch in the same change so the keys line up, and the comment in AlredorWidgetScreen about matching literals needs rewording. LogReportHandler needs its ScreenshotConstant import checked.

A test should pin each constant to its old string value. It should also round-trip createLayout into IssueScreenController and check that capture_issue shows the image thumbnail with the play button hidden. Finally, it should check that a record_issue without an attachment registers the capture receiver.